The null-parameter guards in TelemetryRequest call `k_2.f`, which says nothing about what the call does. It is hard to read, and it ties the class to an unclear helper. Route removal and the TimeUnit constructor should use a plainly named not-null check, and should behave the same as now.

Right now `removeRoute` and the `TimeUnit` constructor start by passing their argument and its name to `k_2.f`. The name alone doesn't tell a reader that this is a not-null parameter guard. I'm replacing it with `Checks.checkNotNullParameter` from `util`, which states the intent. Besides the changed import and guard calls, the method bodies stay as they are. `removeRoute` still casts `payload` to `Set` and removes the route. The constructor still builds `j_2` with `ag.d_2.i` and the given unit. I still need to check that `Checks.checkNotNullParameter` throws the same way `k_2.f` did on null, so that callers see identical behaviour.

Other classes that call `k_2.f` probably need the same swap, and I'll grep for them. A test should pin down the existing behaviour. A kind-2 request removes only the named route from its LinkedHashSet. The `TimeUnit` constructor's pool carries `ag.d_2.i` and the given unit, and kind 0 defaults to minutes.